The picker listener type from the pickerview library is imported under the opaque alias `e_2` in the account fragment and the photo view model. That makes the code hard to read. Refer to `OnOptionsSelectListener` by its real name so readers can tell what the listener is.

Right now `AccountFragment` imports `com.bigkoo.pickerview.listener.OnOptionsSelectListener as e_2`. It uses that alias both as the declared type of `listener` in `createBookPicker` and in the `object :` expression. `PhotoViewModel` does the same and passes an `e_2 { option1, option2, option3, view -> ... }` lambda to `OptionsPickerBuilder`. The alias is unclear and adds nothing, because nothing else in these files needs that name freed up. I'll drop the `as e_2` and use `OnOptionsSelectListener` directly at each use site in both files, so they stay consistent.

This is a rename only, so behaviour doesn't change. The overridden method is still named `a(p, option2, option3, v)`. I'm leaving that as it is, since its name must match whatever the library interface declares, and that needs checking separately. The neighbouring `OnOptionsSelectChangeListener as d_2` alias could get the same treatment, but I'm keeping this step narrow. The build compiling is the main check, and the book and photo pickers should behave as before.